The design screen still talks to Google Play Billing through types and accessors with unclear short names (`i_2`, `n`, and calls like `b()` and `a().a()`) instead of the billing library's own API. This makes the code hard to read and review, and ties it to names that do not match the library's documented API. The design screen's price lookup, purchase start and purchase-error callback should use the library's real result and product-details types and their named accessors. Behaviour must stay the same: prices filled in on every matching design, purchases started the same way.

Today `MainDesigning` imports `i_2` and `n` from `e.c.a.a` and uses them in three places. They appear as the billing result in `onProductDetailListListener` and `onPurchaseError`, and as product details in that same listener and in the purchase start, where `billingManager.getProductDetails(model.getSku())` is assigned to an `n`. The price-filling loop matches designs by comparing `model.getSku()` with `details.b()` and sets the price text from `details.a().a()`. What these calls return is unclear from the names, and that is the whole problem: a reader has to guess that `b()` is the product id and `a().a()` is a formatted price.

The types that match the library's own API are `com.android.billingclient.api.BillingResult` and `ProductDetails`. The file already imports `Purchase` and `SkuDetails` from that package, so the dependency is there. I want the loop to read `details.getProductId()` for the match and `details.getOneTimePurchaseOfferDetails().getFormattedPrice()` for the price. The query is made with the "inapp" product type, so the one-time offer is the one that carries the price. I am not keeping a thin wrapper around the old types, because that would leave the unclear names in place. While I edit the imports I also move the `FirebaseInstanceId` and `com.raltetor.android` imports down next to the other `com.google` imports, so the block is ordered.

This cannot be done in this file alone. `BillingManager.OnQueryProductDetailsListener`, `getProductDetails`, `initiatePurchase` and the purchase listener that declares `onPurchaseError` all have to take and return the same library types. Otherwise the overrides here stop compiling. `MainActivity` implements the same callbacks and also uses `getProductDetails` and `initiatePurchase`, so it needs the same change. Its call to `pushToAdFreeDB` should then pass `getOriginalJson()`, `getOrderId()`, `getPurchaseTime()` and `getPurchaseToken()` instead of the single-letter accessors. Any other classes that implement these listeners probably need the same treatment, and I should search for remaining uses of the unclear imports.

The behaviour around the edges should not move. The loop still runs only when `productDetails.size() > 0`. It still fills every design whose sku matches, including duplicate skus, as the existing comment says. A null from `getProductDetails` still means no purchase is started. In `onPurchaseError`, the loader is still hidden and the generic error toast is still shown. One thing I need to check in `BillingManager`: `getOneTimePurchaseOfferDetails()` can be null for a product with no one-time offer. This code assumes that never happens for the "inapp" skus it queries, and that assumption should be confirmed rather than taken for granted.

A test should pin down price filling with a stubbed details list. Two designs sharing one sku should both get the formatted price. A design with an unmatched sku should keep its text, and an empty list should change nothing. A second test should confirm that a null lookup starts no purchase, and that an error callback hides the loader. In `MainActivity`, a test should check that `pushToAdFreeDB` receives the original JSON, order id, purchase time and token in that order.